The shared test helper in com.lorbera.framework that Robolectric tests across modules use has an unclear name, I8Data. It is what they reach for to tap the title bar's right button, fetch a list row, fake a login, stub OSS uploads and wrap a payload in an ok envelope, but the name says nothing about that. It should be renamed to TestData, and every test that uses it should be updated to the new name, so the helper is easy to recognise and find. None of the test behaviour should change.

In this homework test, two cases open the publish sheet by calling I8Data.titleRight on the activity and then check which entries the latest ShadowDialog shows. One is the failed-load case where the MultiStateView is in its error state. The other is the publishSheet flow, which includes the activity opened with "t9". The class name I8Data is unclear. It is really a grab bag of test helpers: titleRight, row, login, oss and ok are all called through it in tests in other modules. Renaming it to TestData makes clear what it is for.

This is a pure rename. I could leave a deprecated I8Data that delegates to the new class, but every caller is a test in this project. A shim would only leave two names for the same thing, so I would rather move all callers in one go. Here that means changing the import and the four titleRight call sites. The assertions on ll_publish_duty, ll_publish_activity, ll_publish_dynamic and the DutyListActivity and PublishActivity intents stay exactly as they are. The helper's methods keep their names and signatures, so only the class reference changes.

The same swap has to happen in AddHomeworkActivityTest, DownloadActivityTest, PublishActivityTest and NoticePublishTest, which use titleRight, row, oss, login and ok. Other files I have not opened probably need it too, and the helper class itself has to be renamed in the framework test sources. Afterwards I need to search the whole project for any leftover I8Data, including in comments. Nothing new needs testing. The existing suites compiling and passing across modules is the proof that the rename is complete and changed no behaviour.